The order-book row builders and `currentTheme()` in ChartUtils each declare a local that they never use: a copy of `MarketData.httpClient` inside the bid and ask loops, and a copy of `ThemeSettings.modeState`. These dead locals clutter the code and make it look as if rows depend on the HTTP client or theme state. I want them gone with no change in behaviour.

Inside both the bid loop and the ask loop, each iteration reads `MarketData.httpClient` into a `B4.t_2` local called `httpClient`. Nothing in the loop uses it. The price text comes from `MarketData.formatPrice` and the quantity from `formatPrice`. `currentTheme()` likewise stores `ThemeSettings.modeState` in `modeState` and then decides purely on `ThemeSettings.isDarkMode()`. I'll delete all three declarations. Keeping the locals or wiring them into the logic would only add coupling that the existing code doesn't need.

The one possible side effect is that reading a static field can force the owning class to initialise. I'll still remove these reads because each method already touches the same class right afterwards: `MarketData.formatPrice` in the loops and `ThemeSettings.isDarkMode()` in `currentTheme()`, so the timing is effectively unchanged. No other code has to change. A test should check that the bid and ask row text and the chosen dark or light paints are the same as before.